The device info card handler is hard to read and maintain. Its field typed as MainActivity is named `fragment`, which makes every toast, dialog and request queue look as if it were built on a fragment. Local variables use mixed styles like `DeviceCommand_Id`, `Company_Id` and `arrayIndicators2`. Boxed `Integer` is used for plain counters, and there are redundant casts, `toString()` calls on strings and stray double semicolons. I want the code tidied so names say what they hold and the noise is gone. The device status check and command sending must behave exactly as they do now.

The handler keeps the card's host activity in a field called `fragment`, cast from `cardFragment.getActivity()` to `MainActivity`. `onDeviceCommand`, `procesarRespuestaestado`, `enviarComando` and `procesarRespuestaApagar` all pass it as a Context to `Toast.makeText`, `Volley.newRequestQueue`, `new Dialog` and `ViewDialog.showDialog`. It works, but the name misleads the reader. I will rename it to `activity`. The field has no access modifier, so it is package-visible. Other classes in the package might read `fragment`, and I still need to search for those uses before renaming.

The rest is local cleanup. `urlT` becomes `url`. The capitalised locals `DeviceCommand_Id`, `DeviceId` and `Company_Id` become camelCase, and so do the `enviarComando` parameters. `arrayIndicators2` says nothing about what it holds, so it becomes `arrayCommandId`. I will keep the JSON key strings ("Company_Id", "DeviceCommand_Id", "DeviceId", "Sucess", "Success", "Message") exactly as they are. They are the wire format, and the misspelt "Sucess" is what the status endpoint is read with today. I will also keep the Spanish method names, because other code may call them. The sibling list handler and MainActivity get the same treatment for consistency.

Switching `Integer` to `int` is safe. `optInt` returns a primitive, so no null can reach these variables, and `== 1` on the boxed value already unboxes. The `enviarComando` signature changes from `Integer, Integer, int` to three ints. The callers pass values from `optInt` or a cast, so nothing else changes. In the body, `JSONObject.put` and `JSONArray.put` will take the int overloads instead of the Object ones. Both serialise to the same number, so the documented body shape, for example {"Company_Id":5,"DeviceCommand_Id":[1],"DeviceId":[42]}, stays the same.

Dropping the `(Company)` cast in the fallback click handler assumes `getCompanies()` returns a list typed with `Company`. I need to confirm that before removing the cast and the now unused import. I will keep the `(int)` narrowing of `getId()` and of `uniqueId`. Values above Integer.MAX_VALUE still won't survive, and that is outside this tidy-up. The casts on `dialog.findViewById` can go because the generic return type infers the view type. MainActivity and notificacionesActivity already call `findViewById` without casts elsewhere.

Removing `toString()` from `response` and `error.getMessage()` changes nothing. Both are already Strings. For the error message, the preceding `isEmpty()` check still throws first on null, which the outer catch handles as before, so the no-toast path on a null message stays the same. The double semicolons are pure noise.

This should not change behaviour, so a test should pin the current behaviour rather than anything new. It should send a status response whose last DeviceCommand_Id is 1 and check that confirming calls the command endpoint with command 2. Any other value should lead to command 1. It should also check the exact JSON body for a known company and device, and that procesarRespuestaApagar shows "Comando enviado" only when Success is 1. The error path should still toast the server's "Message" when the body parses, and the generic connection text when it does not. Beyond that, the build compiling after the field rename is the main check that no package-level reference to `fragment` remains.